The download DAO still reads and writes `DownloadEntity`'s fields directly. The entity is being reworked so that its state is reached only through accessors, and the shared download model is changing in step with it. Once that lands, this DAO stops compiling. The insert, delete and update adapters need to keep working against the reworked entity. They must bind exactly what they bind today: the same columns, in the same order, with the same NULL handling. Existing stored rows and every caller must see no change in behaviour.

Today the DAO has three statement adapters, and each binds a `DownloadEntity` by reading its fields directly. The insert adapter binds nine columns. It writes NULL for a null `pkey`, `key`, `completeTime`, `uniqueName` or `eTag`, and it always binds `createTime` and `contentLength` as longs. It turns `dataReady` into 1 or 0 and widens the byte `state` to a long. The delete adapter binds only `pkey`. The update adapter repeats the insert bindings for positions 1 to 9, then binds `pkey` again at position 10 for the WHERE clause. Every one of these reads goes straight to a field, such as `value.pkey` or `value.eTag`.

The problem is that the entity is moving to accessor-based properties. Its neighbours in the same change already read that way. The upload DAO calls `getPkey()` and `getEmail()`, the list observer calls `getKey()` and `getState()`, and the Kotlin mapper now builds download entities with named arguments such as `key`, `completeTime` and `contentLength`. Once the fields stop being reachable directly, every `value.x` in this DAO is a compile error. The fix is to read each value through its getter and leave everything else alone.

I could keep the fields exposed instead, for example by annotating them as plain Java fields, and leave this DAO untouched. I'm not doing that. The rest of the codebase is switching to getters at the same moment, and exposing only this entity would make it the odd one out. I would also need a separate decision about each nullable boxed field. Going through the accessors keeps all the DAOs on one pattern.

The naming needs care. The boolean is read through `getDataReady()`, not an `is`-prefixed name, and `eTag` becomes `getETag()`. Those are the names the reworked entity should generate, but I should check them against the entity itself. For the nullable `Long` values (`pkey` and `completeTime`), each getter is now called twice, once for the null check and once inside `bindLong`, where it unboxes. That is only safe if the getter has no side effects and returns the same value both times, so the null check still protects the unboxing. A plain property getter behaves that way. The 1/0 encoding of `dataReady` and the widening of `state` from a byte must not change. The same goes for binding `pkey` at positions 1 and 10 in the update adapter, which keeps an update from moving a row to a new key.

Other files need the same treatment. The upload DAO, the download-list and attachment observers, and the body-part mapper, which now passes `key`, `completeTime`, `dataReady`, `uniqueName`, `contentLength` and `state` by name, all have to switch over. The mapper also builds `DownloadSuccessBean` with `fileLength`, so that bean's constructor needs to match. Any remaining field reads of the download entity or the task model elsewhere probably also need converting, and a project-wide build will surface them.

The tests should pin down that behaviour is unchanged, not that the new wiring is used. Inserting an entity with a null `pkey` should let SQLite assign the key. Reading a row back should return null, not zero or an empty string, for `completeTime`, `uniqueName` and `eTag` when they were null. `dataReady` should round-trip as true or false, and `state` should come back with the same value. Deleting or updating an entity whose `pkey` is null should affect 0 rows. Updating an existing entity should change its columns while keeping its `_id`.